The invite screen's share header misbehaves, and so does the invite button. Once the album's invitation share data has been loaded, tapping the header shows the share dialog and then fires the request again, so the dialog appears twice. The dialog also doesn't show the fetched invitation details: title, description, link and image. Separately, inviting someone from the list sends the wrong identifier, so the invitation doesn't reach the intended member. A tap should open one dialog with the invitation's own content, and inviting should target the member that was tapped.

Today the header click in InviteMemberFragment checks whether `result` is already set. If it is, it builds a `ShareDialog` through `ShareHelper.build(baseActivity)` if needed and calls `share(0, String.valueOf(album_id))`. Then it falls through to the request, which runs on every click. On success that callback closes the loading indicator and calls `share(0, album_id)` again. A cached result therefore yields two dialogs. Neither call uses the fetched `ShareDataBean`: the dialog gets only a type and the album id, so the invitation's title, text, link and image that the request returns go unused.

The fix has two parts. First, when `result` is present I show the dialog and return immediately, so no second request is sent. Second, both the cached path and the response path pass the bean's content into the dialog: `getTitle()`, `getDesc()`, `getLink()`, and the image turned into a full URL with `App.getInstance().getFullImgUrl(img, "-mobile480")`. For that I need a dialog that accepts explicit content, so the field changes from `ShareDialog` to `ShareDialogFragment` and the call becomes `show(...)`. `ShareHelper.build` has to return the new type. That helper and any other callers of the old dialog still need a look, because this class no longer imports `ShareDialog`. I could have kept calling `share(0, ...)` and only added the early return. That would still show generic content instead of the invitation the server prepared, so passing the data through is the better choice. The response callback should keep storing the reply in `result`, since the cached path depends on that.

The second issue is in `album_invitation`. It sends `api.getId()`, but `AlbumMemberBean` holds the member under `member_id`, and the list's other uses work from the member id. `getId()` probably comes from the base bean and isn't the member at all. Sending `getMember_id()` targets the tapped person. The `view` argument remains unused, and I'm not changing that here.

For edge cases: the first click with no cached result must still show the loading indicator, issue the request and open the dialog once the reply arrives. If `img` is empty, how `getFullImgUrl` handles it still needs checking. A test should confirm three things. A second tap after a successful fetch opens exactly one dialog and sends no new request. The dialog receives the fetched title, description, link and the "-mobile480" image URL. The invitation request carries the item's `member_id` rather than its `getId()`.